The list adapters fetch row views through ViewHolder.getView and then cast every result by hand to TextView, LinearLayout or ImageView. These casts are redundant noise spread across many adapters and tend to draw IDE warnings. The view lookups should read cleanly, with no explicit casts, and behaviour must stay exactly the same.

In InvestDetailAct's adapter, getView looks up five TextViews from give_back_detail_list_item. Each lookup has a (TextView) cast in front of viewHolder.getView. The same pattern appears in GiveBackDetailAct, MyRecommendDetailAct, MyAwardDetailAct, NoFinancingAct and YMFinancialApplyTwoAct, where LinearLayout and ImageView lookups are also cast by hand. Because the target type is already declared on the left-hand side, I'm assuming ViewHolder.getView is, or will be, a generic method whose return type is inferred from the assignment. That makes the casts redundant. I need to confirm its signature before dropping them, because without the generic return none of these adapters will compile.

I'll only strip the casts and keep everything else. The tv_five visibility handling in InvestDetailAct stays as it is, along with its comment about the layout shared with GiveBackDetailAct. Going generic keeps one unchecked cast inside ViewHolder instead of many at the call sites. There's no new behaviour to test. A wrong declared type would still fail at runtime with ClassCastException, so a successful build plus a quick render of each list is enough.